Two problems with push notifications. First, when a "pushNotification" local broadcast reaches the main screen while it is open, the notification badge (tvNotiCounter) should go up by one, but today it apparently stays stale until something else refreshes it. Second, when several push notifications sit in the tray, tapping an older one should open the app with that notification's own id. Today it probably carries the newest one's id, so the wrong entry gets refreshed or opened. Both should behave per notification.

The existing push test posts a message and checks, among other things, the refresh broadcasts ("REFRESH_NOTIFICATION_LIST id" and "REFRESH_COUNTER id") and that tvNotiCounter reads "3". The tapped notification's intent targets Act_SplashActivity and carries EXTRA_KEY_NOTIFICATION_ID. What the test never checks is what happens when a "pushNotification" local broadcast arrives while Act_Main is showing. It also never posts more than one notification. My guess is that the main screen either does not listen for that action or does not bump the badge when it gets it. I also suspect the PendingIntent for each notification is built with a fixed request code. PendingIntent matching ignores extras, so a second notification would reuse or overwrite the first one's intent and its id.

For the id bug, my plan is to key each PendingIntent's request code on the notification id. That keeps every tray entry distinct. FLAG_CANCEL_CURRENT is the other option, but it would kill the older notification's intent. Reusing one intent while updating its extras is exactly the collision I'm trying to avoid. For the badge, the main activity should register a local receiver for "pushNotification" and increment the counter. The receiver has to be unregistered in step with the activity lifecycle so nothing leaks after the activity goes away.

The tests should pin down both behaviours. In the existing test, after the "3" check, send the local broadcast, idle, and expect "4". In a new test, push two messages. Then, for every REFRESH_COUNTER id, look up that notification and assert that its contentIntent's saved intent carries the same id.